The UI code uses many different names for the same horizontal-centring alignment (alignCenterX, align, attach, centreX, aligner() helpers), so layouts read inconsistently and the alignment helper set keeps growing. Setup pages and the other views should use one consistent alignment vocabulary while positioning exactly as before.

In SetupPage the layout code centres the message and primaryButton horizontally against the page, and centres primaryButtonText and secondaryButtonText inside their buttons, all through alignCenterX. The y values are set separately: the message starts at height / 2 + 2 and is then moved by placeBelow against primaryButton, and each label gets an offset of (button height − text height) / 2. The problem is not wrong output but duplication: alignCenterX is one of several aliases for the same horizontal centring across the project. I am settling on the member ViewConstraints already declares, centerVertically. The documentation on center says it centres x, even though the name is unclear. Renaming the interface member instead would touch every caller a second time, so I keep the existing name.

Only the x axis should change hands here. The y offsets and the placeBelow call must keep their current results. The other callers of the old aliases need the same switch before those aliases can go. A test should check that for a fixed page size the message, primaryButton and both labels end up at the same x and y as they do now, for example a label offset of 15 in a 50 high button with 20 high text.